The login screen is out of step with the rest of the app. Its toolbar setup calls action-bar methods with unclear names, and its message display hook does not match the shared one. The login screen should show the back arrow and display messages the same way the other screens do.

In onCreate, LoginActivity sets the toolbar as the support action bar and then calls a(true) and b(true) on it. What those calls do is unclear. The intent is plainly to enable the home-as-up arrow and show the home affordance, so I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled by name. The project detail screens need the same setup.

The message hook is a protected showMessage2 marked @Override, which shows a long Snackbar on android.R.id.content. Its override target probably should be a public showMessage(String), likely declared on the view contract or base activity that other screens implement. I'll rename it and widen it to public so it actually fills that slot, and keep the Snackbar body as it is. I still need to check whether anything calls showMessage2, and confirm which supertype declares showMessage. A test should confirm that presenter messages reach the Snackbar and that the up arrow appears and navigates back.